The date switcher widget can step past its bounds. When the step unit is coarser than the display format, for example stepping a year while showing months, a single left or right click can land before the minimum or after the maximum date. That shows users dates outside the allowed range. Each step should stop at the limit instead. Separately, a switcher built in code without attributes gets a text size of zero, so its label is invisible. It should fall back to the standard size.

Today, the left and right click handling checks the limit before stepping, and it does so at the precision of `format`. On the left side, `DateFormatUtil.compareDates(currentTime, minTime, format) <= 0` blocks the move and calls `onLimitReached`. After that check, the calendar is shifted by the unit: years, or days for case 2, with other units probably in between. The result is assigned to `currentTime` without being checked again. If the unit is coarser than the format, the pre-check passes while still inside the range, and the step overshoots. The comment in that branch even admits this. The right side probably works the same way against `maxTime`.

My fix is to clamp after stepping. If the new calendar time compares below `minTime` at format precision, I set it to `minTime`. On the right, if it compares above `maxTime`, I set it to `maxTime`. Strict comparisons keep a step that lands on the same displayed value as the limit unchanged. I keep the existing pre-check, so a click made already at the limit still reports the limit without moving. I prefer clamping to refusing the step, because the user still moves as far as allowed. I update the comment to describe this.

The context-only constructor never sets `textSize`, so it stays 0. I set it from `R.dimen.font_pressure_history_list_biggest` before `initViews` and `updateText` run, so the text views get a usable size. I also fix the constructor doc.

Tests should cover a year unit with a month format, where a left step from shortly after `minTime` ends exactly at `minTime`. The mirror case for `maxTime` is needed too, along with a one-step move that stays in range and is left unchanged.